The activity that shows compressed image details still casts every findViewById result by hand, for example to MaterialToolbar or ViewPager2, even where the variable's declared type already fixes the view type. These casts are noise. They make the code harder to read and differ from the cleaner style being adopted across the project's other screens. Drop the redundant casts without changing any behaviour.

In OutputDetailsActivity, three places assign a findViewById result to a typed local with an explicit cast. The toolbar in the setup code is cast to MaterialToolbar. The pager in onFullScreenClick and in onStop is cast to ViewPager2. findViewById on an activity is generic and infers its return type from the assignment target, so when the result goes into a typed variable the cast adds nothing. I'm removing it in exactly those three spots. The other screens in this cleanup get the same treatment, along with shortening fully qualified R references.

A cast is still needed where the result is used directly as an expression, with no typed variable to drive inference. The toolbar setTitle call chained onto a cast findViewById is one of these, so I'm leaving it alone. Runtime behaviour stays the same: the generic return still performs the checked cast, so a wrong id or layout fails much as it does today. The ordering comment about setContentView and the pairing of onStart's registration with onStop's unregisterOnPageChangeCallback are untouched. Nothing new needs testing. The bar is that the activity compiles and the toolbar and pager behave as they do now.